The rescue history screen and its date header decoration still format dates with the app-local date helper. The app should rely on the shared core base library's date utility instead, so there is one source of date formatting and the local copy can go away.

Right now RescueHistoryFragment imports app.util.DateUtils. It uses DateUtils.formatDate to build endDate from today's Calendar and startDate from six days earlier, both with SelectDateDurationView.DATE_FORMAT. DateHeaderDecoration depends on the same helper for convertDate, formatDate and the DATE_TIME_FORMAT and DATE_FORMAT constants. The core library's app.core.base.common.util.DateUtil offers these same members under the same names, so I can switch the imports and call sites rather than keep a wrapper class or delegate from DateUtils. A wrapper would leave two helpers in place, and getting rid of the duplicate is the point.

The methods match by name, but I still need to check that DateUtil's formatDate and convertDate produce the same output. Its DATE_FORMAT should also match what DateUtils used, or the "今日急救" comparison in the decoration could silently stop matching today. Other callers of app.util.DateUtils probably need the same switch before the old class can be deleted. A test should confirm that the default range still spans seven calendar days ending today, and that today's header still shows the fixed label.